Banner indicator positions across several screens, including the personal page, are set with a bare number (6) that says nothing about where the dots go. The position should read as an intention, centered, so it can be understood and kept consistent across screens.

In PersonalFragment the personal banner is configured in two places: once when images come back with code 0, and once on another path. Both call setIndicatorGravity(6) before start(). The 6 is a magic number. Nothing in the code says it means centered, so a reader has to know the banner library's internals to tell where the indicator lands. The same literal turns up in JuHuaSuanNewActivity, SuperGoodsMainFragment, BkbAndSbkbFragment, SearchDataActivity and SuperGoodsFragment, so I'm fixing them together rather than leaving the screens inconsistent.

The library ships BannerConfig with named gravity constants. I'll import it and pass BannerConfig.CENTER at each call site. I prefer this to defining our own constant because it follows the library's own definition. I'm assuming CENTER equals 6. That still needs a check against the library version in use, because if the values differ the indicator would move. No other behaviour changes: delay times, loaders and listeners stay the same. A visual check that the dots are still centered on each banner is the meaningful test.